The app needs to cache settings sent by the server locally, keeping each setting's key and its value as received, and it must be able to empty that cache on demand. The database today only holds user accounts. Existing installs must gain storage for these settings without losing the account data they already have.

BluedBaseDataHelper is an SQLiteOpenHelper whose TABLES array lists the model classes for the current schema. Today that array holds only UserAccountsModel, and DATABASE_VERSION is 1. The comment on TABLES says a new model's table is made on the next upgrade, so a new model needs two things: it goes into TABLES, and the version moves to 2. Otherwise devices already on version 1 would never get the table. I probably don't need to touch onUpgrade itself, but I should check that it creates missing tables and does not drop user_accounts. A fresh install should create both tables through onCreate.

Clearing the cache is easiest with TableUtils.clearTable, and that call needs the ORMLite ConnectionSource. The helper keeps connectionSource private, so I'll add a getConnectionSource() accessor rather than going through getDao and deleting rows one by one. Tests should pin down three things. Upgrading a version-1 database creates other_setting and keeps the existing account rows. A fresh install has both tables. Clearing the settings leaves accounts untouched.